Cancelling a transfer while the uploader is offline does not stop the transfer API's retry loop. Requests keep being re-sent until the offline retry limit runs out. A cancelled transfer should instead end promptly with the cancelled-transfer error, so the user's cancel takes effect at once.

In RetryForTransferAPIInterceptor, the offline loop runs while countOffline < MAX_RETRY_OFFLINE. Each pass calls chain.proceed(request), and I believe a failure then waits and tries again. Nothing in the loop looks at the current TransferUploadHelper, so a cancel only shows once the loop gives up. I will check UploaderManager's current helper at the top of every pass and return createErrorResponse with CancelledTransfer when the helper is null or cancelled. Checking once before the loop would miss a cancel that arrives during the waits. Checking each pass also covers a cancel that lands mid-request, on the next iteration.

The test should fake being offline. It takes a free port from a ServerSocket and closes it, so connections are refused. A background thread calls transfer.setCancelled(true) after 500 ms. The call should then return 20, which is probably CancelledTransfer's value. This likely relies on the test's transfer being the manager's current helper.